In the media feed list, the category header row and the footer row are never counted as rows. When a header is set, the last article drops off the bottom. The loading/retry footer never appears, so a failed page load leaves no way to retry. Tapping the header or an article also goes through listener objects whose behaviour is unclear. The list should show every article plus the header and footer rows. Taps should reach the adapter's header and element listeners, and retry should reload the list. The sibling article list adapter has the same counting problem.

Right now `getItemCount` in `MediaListAdapter` takes the base adapter's count, reads `hasFooter` without using it, and returns the element count unchanged. `onBindViewHolder` still assumes a header at position 0 and shifts element positions back by one when `header != null`. So the adapter reports one row too few whenever a header exists, and the last element is never bound. The footer is worse off. A `VIEW_TYPE_LIST_STATE` row is created with the refresh action as its listener, but the count never includes it, so RecyclerView never asks for it. That means the retry path can't be reached from the list.

The fix to the count is direct. It should be the element count plus one when `header` is non-null and plus one when `hasFooter` is true. That matches the `position - 1` indexing already in the bind code, so I don't want to drop the shift in bind and keep the count as is. That would break the header row, which really does take position 0. I still need to check that `getItemViewType` agrees with the new count. It should return the header type at 0 when a header exists and the state type at the last position when `hasFooter` is true, or the extra positions will be treated as element rows and index past the list. `ArticleListAdapter` has the same defect with `categoryHeader` and `hasLoadState()`, so I'll fix it the same way. There SUCCESS counts as no state, so a finished load adds no footer.

Several names in this file are unclear: the base class `j_2`, the config built through `c_2.a_2(...).a()`, the `m_2` request manager, `a(...)` for fetching an item, `holder.a` for the row view, and the `o_2.e_2` callback with methods `a` and `b`. I'll write them as what they are used for: `PagedListAdapter`, `AsyncDifferConfig.Builder(...).build()`, Glide's `RequestManager`, `getItem`, `itemView`, and `DiffUtil.ItemCallback`. The diff callback needs care. The comment says rows are the same item when ids match and contents are unchanged only when the elements are equal. So the equality method is `areContentsTheSame` and the id comparison is `areItemsTheSame`, not the other way round. The placeholder and category header holders now live in `app.list` and `app.ui.category`, so those imports move too.

The click listeners `d_2(this, 7)`, `ElementClickListener(this, item, 2)` and `ItemClickListener(1, this, item)` are numbered dispatch objects, and I can't tell at a glance what each one calls. I'll replace them with plain lambdas. The header row calls `categoryHeaders?.onItemClick(it)`, and both element types call `mediaElements?.onItemClick(item)`. Those are probably the adapter's own listener properties, which I should confirm. Placeholder holders still get no listener, and a null `getItem` result, as happens with unloaded paged items, still skips binding.

The header and retry bindings are inflated with the two-argument form. It's unclear whether that attaches to the parent, and RecyclerView rows must not be attached at inflation. I'll pass `false` explicitly, like the other view types already do.

A test should pin down the count in four cases: no header and no footer gives the element count, header only adds one, footer only adds one, and both add two. With a header, binding position 1 should show element 0, and the last position should be the state row whose retry invokes the refresh action. The same count cases should hold for `ArticleListAdapter`, including that a SUCCESS state adds no row.